Criteria expressions in the Jira Service Desk integration go wrong when one criterion name is part of another, or when a name contains regex characters. When several criteria are set up, say C1 and C10, resolving C1 also rewrites the start of C10. The expression becomes something like "true0", and the boolean evaluation fails or gives the wrong answer. A name with characters such as a dot or bracket can also match the wrong text or throw. Each criterion name should stand for exactly its own token in the expression, so any set of criteria evaluates correctly.

Right now each of the three criteria blocks in JiraServiceDeskImpl (pmp-to-helpdesk, helpdesk-to-value, helpdesk-to-pmp) loops over the criteria entries. For each entry it calls replaceAll(criteriaName, "true" or "false") on the expression string. At the end it hands the result to PMPUtils.evaluateBooleanExpression. The existing comment even admits the weakness: criteriaName is treated as a regular expression, and every match is replaced, not only whole tokens.

That gives two separate bugs. First, the replacement has no notion of token boundaries. With C1 and C10, resolving C1 first turns "C10" into "true0", or "false0", and the evaluator then chokes on it. Second, the name goes in as a pattern, so metacharacters in a name are interpreted rather than matched literally. They can over-match, or throw a PatternSyntaxException.

I want literal matching with boundaries. I'll quote the name with Pattern.quote and wrap it in a negative lookbehind and lookahead for word characters, (?<!\w) and (?!\w). I'm choosing lookarounds over \b because \b misbehaves when a name starts or ends with a non-word character. The lookarounds only require that the neighbouring characters not be word characters, so names sit cleanly next to spaces, parentheses, operators or the string edges.

One could also switch to String.replace, as some of the other integrations did. That fixes the metacharacter problem but not the substring one, so it isn't enough here. Sorting names longest-first would paper over the prefix case, but it's fragile and still misses names embedded in the middle of others. I'll need java.util.regex.Pattern imported and the same expression applied in all six true/false branches. The comment should say that only whole names are replaced.

One edge case: the replacement strings "true" and "false" contain no $ or backslash, so replaceAll's replacement syntax is harmless. Another: once C1 becomes "true", a later criterion named "true" would match it, but that was already the case. The same defect exists in the ServiceNow, ServiceDeskPlusMSP and other implementations. Those mostly use replace or replaceAll in the same way, so they get the identical expression for consistency.

Tests should pin down several cases. "C1 && C10" with C1 true and C10 false should evaluate to false, with no "true0" produced. A name containing a dot or bracket should be matched literally and not throw. A name adjacent to parentheses, like "(C1||C2)", should still resolve. A repeated name should have every occurrence replaced.